FileSystemProvider still imports Node2 and PathUtil from packages that no longer hold them. It also deletes directories through an unclear helper, org.apache.commons.d.t.A. The file should build against the consolidated common.node.Node2 and ids.PathUtil, and use the standard Apache Commons IO call for deleting directories. This keeps it consistent with the other classes being migrated.

Right now FileSystemProvider imports Node2 from com.evnorex.core.links and PathUtil from com.evnorex.cache. Several sibling classes are moving to com.evnorex.common.node.Node2 and com.evnorex.ids.PathUtil. Those classes include ClipboardManager, DatabaseImporter and CommandAction. If this file keeps the old imports, it probably fails to compile or pulls in a duplicate type. In the cleanup loop over entries, directories go to org.apache.commons.d.t.A(file) and plain files go to file.delete(). That helper name is unclear. Elsewhere the same call is being replaced with FileUtils.forceDelete, so I map it the same way here.

I write the fully qualified org.apache.commons.io.FileUtils.forceDelete in place rather than adding an import, which matches ClipboardManager. forceDelete throws IOException, so I still need to check that the surrounding code catches or declares it. I also need to check that commons-io is on the classpath. Plain files keep going through file.delete(). A test should show that a non-empty directory in entries is removed recursively.